When the user picks "Current" location, has location permission granted, but the device has no last known fix yet, nothing happens. The selected location never updates and hasLocation wrongly becomes true. The app should fall back to the stored approximate location, the same as without permission.

Right now, in LocationHelper, the permission-granted branch sets preferencesManager.hasLocation = true as soon as lastLocation succeeds. It calls onLocationReceived only when the location is non-null. A null fix therefore leaves the caller with no callback at all, and the flag still says we have a real location. The caller's comment in useCurrentLocationAfterDelay even admits the callback may never run. Anything waiting on the selected location just stalls.

I'll handle the null case by building a Location from preferencesManager.approximateUserLocation's latitude and longitude and passing it to onLocationReceived. Then I reset hasLocation to false, so this path ends in the same state as the no-permission branch. I'd rather reuse the stored approximation than request fresh location updates, because that keeps the behaviour symmetric and synchronous with the success listener. The stale comment in useCurrentLocationAfterDelay needs updating. A test should grant the fine-location permission with no fix available, then assert two things: the selected location becomes the approximate coordinates, and hasLocation is false.